The application-wide flag `serviceRunning` is too vague. It sits next to `googleServiceRunning`, so readers cannot tell which service it tracks. Rename it so the name says it tracks the foreground download service in SFG, and keep its behaviour the same.

Today SFG sets `VoidMoonApplication.serviceRunning` to true in `onCreate`, just before it posts the foreground notification. It clears the flag only in `onDestroy`, after `stopForeground(true)`. The field is declared next to `googleServiceRunning`, and the bare name `serviceRunning` does not say which service it means. That is the whole problem. It is a naming issue, not a behaviour bug. I am renaming the field to `downloadServiceRunning` and not wrapping it in an accessor or enum. A rename keeps the change mechanical and keeps the public static access pattern the rest of the app probably depends on.

Both writes in SFG have to change, and so does the comment in `onDestroy` that names the flag. The set and clear points stay exactly where they are. Any other reader of the old field, such as activities checking whether the service is up, still needs a look so the build does not break. A test only needs to confirm the flag is true after `onCreate` and false after `onDestroy`.